The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what it does, and the trailing "2" only hints at some earlier variant. It should get a name that says it receives a job's outcome (result, completion, error). Every implementer and signature that uses it should move to the new name, so code reads clearly.

This is a pure rename of the callback type, with no change in behaviour. JobCallback2 carries onResult, onComplete and onError. JobNotifier routes to them: an empty JobResult goes to onComplete, never to onResult with null. The type shows up all over: implemented by MarketPurchaseHandler, NoOpJobListener, ContextJobCallback and RouteJobListener, and a raw RightsCallback in ServicesRightsActivity. It also appears in signatures such as wrapCallback, executeWithDialog, createJobListener and getCallback. In NullPurchaseHandler, wrapCallback just returns the callback it is given, so here only the import and the signature's type name change. I'm keeping the method names as they are, so overrides still line up across PurchaseHandler subclasses.

I'd rather rename the type itself than add a subtype alias. An alias would leave two names for one concept. The abstract declarations in PurchaseHandler and JobRunner, and JobCallbackAdapter, probably also need updating and still need a look. Nothing at runtime changes, so a clean compile across all modules is the real check. Existing job-notification tests should pass unchanged.